The followed-media screen still refers to the old event-bus holder, click-debounce extension and analytics helper, while the rest of the app is moving to one event-bus package, one analytics tracker and the shared debounce extension in app.utils. The screen should use these same shared pieces so it builds with the others and logs the "Following_Add_Click" event the same way.

Right now FollowedMediaActivity imports EventBusHolder from the bus package and setDebouncedClickListener from utils. When the add action is tapped, it logs "Following_Add_Click" through AnalyticsHelper.logEvent(app, ..., null). The related screens (browser mode, weather detail, news link, news content, the notification action handler) are switching to eventbus.EventBusHolder, app.utils.setDebouncedClickListener, and a single AnalyticsTracker that takes the context overload logEvent(context, name, null). So I point this file at the same packages, drop the AnalyticsHelper import, and send the context-based call to AnalyticsTracker.logEvent with the same arguments. I am not adding a shim for the old helper, because that would keep two analytics paths alive.

I still need to check that AnalyticsTracker resolves in this file, since nothing here imports it yet. The isEmpty guard on a string literal is always true and stays as it is. Any test should confirm that tapping add still logs "Following_Add_Click" through the tracker, that the debounced click still opens DiscoveryMediaActivity, and that the follow and refresh-user events still reach this screen through the new holder.